In the video screen's grid, every eleventh cell is an ad, but the ad takes the place of a video instead of being added alongside it. The video at each ad position never shows and cannot be tapped. Also, whenever the first cell is bound again, for example when the user scrolls back to the top, the player jumps back to the first video from the start, even if the user had tapped another one. All videos should appear, with ads placed between them, and the player should keep whatever is playing. An ad whose loader fails to build should simply stay empty.

Right now `VideoAdapter.onBindViewHolder` uses the adapter position directly as an index into `videoIDs`, `thumbIDs` and `myDurationArrayList`. `getItemCount` returns only `videoIDs.size()`. Because ad cells take positions from the same list, the video whose index matches an ad position is skipped. With 23 videos and ads at positions 10 and 21, two videos disappear. Separately, every bind of position 0 calls `F4` on the player with the first video and offset 0. RecyclerView rebinds that cell whenever it scrolls back into view or is notified, so the video the user chose gets replaced.

I want to keep the ad layout as `getItemViewType` and the span lookup define it, and only change how positions map onto the lists. Ads fall where (position + 1) is a multiple of 11, so the number of ads before a position is (position + 1) / 11. Subtracting that gives the video index. Position 11 maps to index 10, and position 22 maps to index 20. The item count becomes the number of videos plus one ad for every ten, so 23 videos give 25 cells. Each video cell then reads its thumbnail, its duration badge and its `VideoRemoteClickListener` argument through that index. I could stop reading `videoIDs` for ad cells altogether, but the index is always in range there too: an ad at position p maps to a valid earlier video, even when the ad is the last cell. So the existing read stays harmless.

For the cue problem, I would rather not move the cue out of the adapter, because the player handle lives there. A boolean on the adapter, `firstVideoCued`, set on the first bind of position 0, is enough. Later rebinds then leave the player alone. Position 0 is never an ad, and its index is 0, so cueing `videoIDs.get(position)` there stays correct.

In the ad branch, when building the `e_2` loader throws `RemoteException`, the code only logs the error and then goes on to use a loader that was never assigned. Returning right after the log leaves the cell empty instead.

Tests should check that the item count is 25 for the sample data, with ad types only at 10 and 21. They should also check that tapping the cell at position 11 plays `videoIDs.get(10)`. Finally, they should tap the second video, call `notifyItemChanged(0)`, and confirm that the player still holds "alpha2" and is still playing.